The flight helpers handle ticket time limits, departure dates and passenger age bounds through short, unclear type and method names (aa.g_2, aa.f_2, ea.b_2, and calls such as W, a0, n0 and v). Nobody reading or changing this code can tell what those calls do, and callers elsewhere are moving to the standard ThreeTen date-time types. These helpers should use the ThreeTen local date and date-time types with readable method names. Every result must stay exactly as it is today: expiry checks, departure date lookup, and the age bounds for each passenger type.

Today the helpers take and return aa.g_2 values for date-times and build aa.f_2 values for dates. checkTicketTimeLimitExpired returns false for a null limit and otherwise calls limit.W(aa.g_2.a0()). getFirstFlightDepartureDate hands back the first flight's getDepDateTime. getLocalDateFromAge turns the base date-time into a date with aa.f_2.W and then calls v with the age and either ea.b_2.YEARS or ea.b_2.DAYS. createPassengerAgeLimitFromAgeLimit calls n0(1L) on the child and infant upper bounds. Other parts of the code are switching to the real library names: SpanUtil.getPurchaseTimeString already needs a LocalDateTime, and the service layer is moving to OkHttp, Retrofit and RxJava by their public APIs. These helpers have to match.

The mapping follows from how the values are used. aa.g_2 is a local date-time and a0() is "now", so it becomes org.threeten.bp.LocalDateTime and LocalDateTime.now(). aa.f_2 is a date taken from a date-time, so it becomes LocalDate and LocalDate.from. ea.b_2 becomes ChronoUnit. In getLocalDateFromAge, v has to be minus, because a birth-date bound lies before the base date. n0(1L) then reads as plusDays(1L), which makes the upper bound exclusive by one day. W in the expiry check becomes isAfter. I am keeping the comparison direction exactly as it stands. Whether "limit is after now" really means expired, as the method name says, is a separate question that deserves its own look. Changing the type is no reason to flip it quietly.

I use fully qualified org.threeten.bp names inline instead of imports. That way the existing imports stay untouched, and there is no clash with any other LocalDate the file might see. The Javadoc on createPassengerAgeLimitFromAgeLimit still mentions aa.g_2.a0(). That wording should probably read LocalDateTime.now(), so the comment stays accurate.

Some behaviour has to carry over exactly. Adult and PLGU branches are left alone. The infant lower bound is still based on the current time, not the departure date. Only the exact string "YEAR" selects years. Any other unit, including lowercase "year", still counts as days. Subtracting whole years from a February 29 base date clamps to February 28 in ThreeTen. That shifts a bound by a day, and a test should cover that case.

Callers need a look. Flight.getDepDateTime has to return a LocalDateTime now. DateTimeUtil.convertLocalDateTimeToReservation, which SpanUtil calls, must accept it. Every caller of getPassengerAgeLimit and checkTicketTimeLimitExpired has to pass the new type. JSON adapters for these dates are probably changing alongside the ServiceCreator work, and they need to produce the same type.

Tests should cover several cases. A null limit is not expired. The expiry check gives the same answer as before for a limit an hour ahead and an hour behind. For a fixed departure date, child and infant upper bounds equal the departure date minus the maximum age, plus one day. The child lower bound equals the departure date minus the minimum age. The infant lower bound moves with the current date. A unit of "year" is treated as days. The full age-limit map still has an entry for every PassengerTypeEnum value.